The image picker's preview, where a picked image appears in the preview view, still calls the image-loading library through unclear short names like `c_2`, `o_2`, `j1.n_2.c`, `A`, `g`, `h` and `L`. Nobody can tell from reading it what caching or scaling the preview uses, and it no longer fits the rest of the app, which is moving to Glide's public API. The preview should load through the documented Glide calls and behave exactly as it does now.

Right now, when a listener is present, the click handler builds a Glide request for the selected image. It prefers the image's `uri` and falls back to its `path`. It skips no memory cache, applies a disk-cache option held in `options`, applies a crop transform, and puts the result into `previewView`. Then it decodes the bitmap from `path` into `previewBitmap` and shows `previewLayout`. The calls go through names that can't be read: `c_2.j` for obtaining the manager, `m`/`p` for loading a Uri or a String, `A(false)`, `g(options)`, `h()`, and `L(view)`. Most of the other call sites are moving to `Glide.with(...).load(...)...into(...)` and the module now extends `AppGlideModule`, so these short names probably won't line up with the rest of the code for much longer.

I'll map each call to its public counterpart: `Glide.with`, `load(uri)` and `load(path)`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` for the option constant, `centerCrop()`, and `into(previewView)`. I'm keeping the casts to `RequestBuilder<*>` and the uri-then-path branching, so the control flow stays the same. I still need to confirm that the old constant really was "no disk cache" and that `h()` was center-crop and not fit-center. That is probably the one risky part. A test should pin down two things: a Uri-backed image and a path-only image both reach `previewView`, and `previewLayout` becomes visible.